Some rows in the files list stop binding partway through. A stored file path with no dot makes the extension lookup throw. These files should still get their name, local-file check and thumbnail, and be treated as having no extension instead of breaking the row.

Right now FilesAdapter works out ext by taking the substring from the last '.' in getFile(). The comment beside it already says what goes wrong. When there is no dot, lastIndexOf returns -1, substring(-1) throws, and the catch ends binding early. So the row is left half set up even though contextImage was resolved fine. The fix is to make ext an empty string when the path has no '.'. That way the jpg/jpeg/png check simply fails, and the row falls through to the getImage thumbnail. I prefer guarding with contains(".") over leaning on the catch or reworking the lookup, because it fits the one-line form used in the chat adapter, the upload task and the ticket screen.

A dot that sits only in a directory name still yields an odd "extension", and that part is unchanged. A test should bind a dot-less path and check that the getImage thumbnail is used. It should also confirm that ".png" is still derived from "a/b/c.png".